The history list has no card for showing a single patient record. Each saved record should appear as a card with its own colour and elevation. A long press should start or change a multi-selection, and while a selection is active a tap should change it too. A selected card should show a ticked box in its corner, and unticking that box should take the card out of the selection. This is what lets users pick several records at once for bulk actions.

The holder p0_2 already gathers small composables such as the reference row h, the number field c, the BSA switch section d and the premium card, all built the same way. Each one starts a restart group on the composer, emits its content, and then registers a lambda on the scope from composerImpl.v() so it can recompose. There is nothing yet that draws one PatientRecord as a card. So I am adding g in the same style: it takes a modifier, the patient, colour, elevation, the three callbacks, the selected flag, the composer and the changed/defaults masks. When bit 1 of defaults is set, the modifier falls back to b1.o_2.b. I chain a TapGestures onto the modifier, passing onLongPress and onTap in their slots, and wrap everything in a Surface with the colour and elevation.

I keep the body of the card in ResultsContent with kind 1. That class gets selected, patient and onToggle as a Function1. The corner checkbox is an AnimatedVisibility block built from ContentBlock kind 1, which calls onToggle with false when the box is unticked. For recomposition I add a ParameterizedLambda that captures every argument, including the original modifier and the defaults mask. That way a restart resolves the default modifier again instead of keeping a stale value. I also update the class doc to mention g.

Tests should pin down three things: a long press fires onLongPress, a tap fires onTap, and unticking the selected card's box passes false to onToggle. The box should not appear when the card is not selected.